The AdMob provider holds its interstitial ad as a bare public field. Every caller reaches straight into that provider to read the loaded ad. We want interstitial handling moved out into its own component that the provider hands out, so interstitial logic stays in one place.

The debug and diagnostic helpers here must keep working after that move. They report the mediation adapter class name and the response description of the loaded interstitial, with the same null and empty-string results when no ad is loaded.

Right now `ComponentHolder` reads `((AdMobProvider) this.target).interstitialAd` in two places. In `getAdapterClassName` it returns the response's mediation adapter class name, or null if no ad is loaded. In the `toString` switch, case 2 returns the response info string, or "". Once the provider stops exposing that field, both reads break. The provider now hands out its interstitial component through `interstitialAds()`, and the AdMob-specific object behind it carries the loaded ad in a field named `ad`. So I'll cast the returned value to `AdMobInterstitial` and read `.ad`, keeping the existing null checks and fallbacks exactly as they are.

A cleaner option would be to ask the interstitial component for the adapter name or the response string directly. But these helpers only ever apply to AdMob, and the cast keeps the change small. The cast does assume `interstitialAds()` always returns an `AdMobInterstitial` for an `AdMobProvider`, which I should confirm. `ShowListener` also moves to the `callback` package, so the import changes. Other users of the old field and package elsewhere in the project still need updating.

Tests should check both states. With no ad loaded, the adapter name is null and case 2 gives "". With an ad loaded, both report that ad's response info.